Several test classes each carry their own copy of a "poll until a condition holds, then assert it" helper, and the copies have drifted. They give up after different numbers of 100 ms polls (100 in some classes, 80 or 50 in others), take the condition through different interfaces, and only one of them labels its failure. I want a single polling wait shared by all the emulator-driven tests, so every test waits the same way and the same length of time. Timing then stays consistent, and tuning it later means editing one place.

Today each test class defines a private or package-level `waitFor`. In WidgetsTest it takes a description string and a `java.util.concurrent.Callable<Boolean>`, polls up to 100 times with a 100 ms sleep, and finishes with `assertTrue(what, ...)`. SettingsTest takes a `java.util.function.BooleanSupplier` with the same 100-poll limit. DialogsTest takes a `Callable<Boolean>` but stops after 50 polls. FilesTest stops after 80. So the same kind of wait ("the popup appears", "the list arrives") allows a different amount of time depending on which class runs it. That is probably why some suites are flakier than others under load. It also means any fix to the polling has to be made four times.

All of these tests already drive the emulator through the static `Emulator` class (`Emulator.start`, `Emulator.press`). That class is the natural shared home, so I'll add `Emulator.waitFor` there. I'm not putting it in a base test class, because these classes don't share one and some call each other's statics (SettingsTest uses `MenuTest.choose`). A static on `Emulator` lets every caller swap its local call for `Emulator.waitFor(...)` without touching inheritance. It needs a single functional interface that the existing lambdas compile against. The lambdas call helpers like `shown`, `active`, `stored` and `popupText`. Whether any of those throw checked exceptions still needs a look, and if one does, a `Callable`-style interface is the safer choice. The helper keeps the old pattern: poll with a short sleep, then assert the condition one final time, so a timeout fails the test instead of silently continuing.

One thing is lost: WidgetsTest's description strings ("installed list", "popup", and so on) currently become the assertion message. The shared helper takes only the condition, so those labels go. A failure still points to the exact line through the stack trace, which I think is enough. I also have to pick one poll limit for everyone. Tests that used 50 polls will now wait for whatever the shared limit is. That only changes how long a failing wait takes, not whether a passing one passes.

Elsewhere, each class loses its local helper and the imports that only it used (`BooleanSupplier` in SettingsTest, `Callable` in DialogsTest). `assertTrue` stays imported, since the tests still assert directly. Captured variables like `file` and `history` in FilesTest are already final, so the lambdas keep compiling. While in SettingsTest I'll also drop the stray `THJava.logEnabled = true` from `pageInfo`, so one test no longer turns on logging for the rest of the run. Further test classes with their own copies probably exist and should get the same treatment.

No new test is needed. The existing suites are the check: J33_listDetailsInstallStartRemove, fullStoreShowsPopupAndRetryKeepsTheWidget, the dialog, settings and files tests should all pass unchanged through the shared wait. A condition that never becomes true must still end in an assertion failure rather than a hang.